The open-ad manager code works but is hard to read. It relies on raw numbers whose meaning has to be guessed, such as -1 for layout sizes and 119 for gravity, which needs a comment to explain. It also casts every view lookup explicitly and boxes an int resource id by hand. The surrounding ad classes have the same habits: colour and priority literals, unclear names, and single-use temporaries. I want this code expressed with the platform's named values and plain idioms so the next reader understands it at a glance. Behaviour must stay exactly the same.

In `initNativeAdView`, the layout params are built as `new FrameLayout.LayoutParams(-1, -1)` with `gravity = 119`, and a comment says this means `Gravity.FILL`. After that, most `findViewById` results are cast to `TextView`, `Button`, `ImageView` or `MediaView`. In `populateNativeAdView`, the app icon is loaded through Glide with `Integer.valueOf(mAppIconResId)`. None of this is wrong. It is just noisy, and the meaning of the numbers lives in a comment instead of in the code.

The fix is to use the names. `FrameLayout.LayoutParams.MATCH_PARENT` is -1 and `Gravity.FILL` is 119, so replacing the literals changes nothing at runtime. It lets me drop the explanatory comment and adds an import for `android.view.Gravity`. The casts can go because `findViewById` is generic and infers its return type from the assignment target. `adView.setMediaView(...)` takes a `MediaView`, so inference covers that call as well. Once that cast is gone, the `MediaView` import is unused and I remove it. For Glide I pass the int directly and let autoboxing select the `Integer` overload of `load`. `load(Object)` also exists, but `Integer` is more specific, so resolution should be unambiguous. I still want the build to confirm that.

I considered a broader rework, such as caching the view lookups or merging the two places that fetch `R.id.txt_back`. I am leaving both alone. That lookup happens once inside `populateNativeAdView` and again in `initNativeAdView` for `mNativeBackText`. Changing it would mix a behavioural question into what should be a pure readability pass. The try/catch structure and the ordering comment about assigning before population also stay as they are.

The same cleanup carries into the neighbouring classes. In `AddMaskViewTask`, `-16777216` becomes `Color.BLACK` and the -1 sizes become `MATCH_PARENT`. In `MaskCountdownListener`, locals that reuse the `mMaskButton` field names get ordinary local names. The priority default `2.1474836E09F` appears in `VideoAdContainer`, `RewardedLoadCallback` and `VideoAdManager`, and I replace it with `Integer.MAX_VALUE`. I checked that this holds numerically. Floats near 2^31 are spaced 128 apart, so the old literal rounds to exactly 2^31, and `Integer.MAX_VALUE` widened to float rounds to the same value. The strict `<` comparisons in `getShowVideoAdContainer` and the full-versus-video check therefore behave identically. `tmpRequestRewardedAds` gets a descriptive name, `loadRewardedAdOnUiThread`, and both its definition and the `GameTimerMgr.addOneTimeTask` reference must be updated together. I also fold away the unused `adId` local and the single-use temporaries in `initData` and `hasVideoAd`.

The edge cases are mostly about type inference. If a layout id ever pointed to a view of a different class, the old explicit cast and the new inferred assignment would both fail with a `ClassCastException` at the same spot, inside the existing catch. The `mAppIconResId != -1` and `mAppNameResId != -1` sentinels are a different -1 from the layout one and stay as they are.

A test should pin down that the native ad's layout params are match-parent in both directions with fill gravity, and that the mask view is opaque black at full size. It should also check that video-ad selection still treats an empty list or a missing full-screen ad as the `Integer.MAX_VALUE` priority, so a real waterfall ad with any lower priority still wins.